Several doc comments and inline comments in the cotizador screens describe pieces as "the first commit's" MainActivity fragments or ProjectDetailItems classes. A test header also carries "J2-J6" labels. These references point at project history that readers can't see in the code. They should just name the fragment or class, so the comments stay accurate and readable on their own.

The KDoc on ProjectDetailScreen says the add button, the dialog titles, the amount label and the edit dialog's buttons are "the first commit's MainActivity fragments 36, 39, 43, 44, 42 and 38". It also says each row is "the first commit's ProjectDetailItems4", and the comment inside the LazyColumn repeats that wording. The phrase ties the description to a point in history rather than to what the code is. It will mislead once those pieces change, and it adds nothing a reader can act on.

I'll keep the fragment numbers and class names, since they map directly to ComposableSingletonsMainActivity36 and ProjectDetailItems4 in the body. I'll drop only the historical qualifier rather than rewriting the comments wholesale. The same wording appears in the DeptoItem and InventoryScreen docs, so I'll fix those too and remove the "J2-J6" prefix from the Robolectric test's header. No behaviour changes, so no new test is needed. I'll still search the project for any remaining "first commit" phrasing.